In the university list, region "11" users see a stray select grade when a university has no score: an empty or "0" score still shows the grade after a space. Also, the left probability area is hidden whenever probability is off, even when a tip should appear there in non-legacy regions.

Today the score text for KQ "11" is always built by formatting getDifen() and getSelect_grade() with a space between them. When difen is empty or "0", that yields a bare grade or "0 grade", which looks wrong. I'll add the grade only when difen is non-empty (ObjectUtils.isEmpty) and not "0". Otherwise the code falls to the else branch and uses difen alone, keeping the current non-"11" behavior. A test should cover KQ "11" with difen null, "", "0" and a real value.

For leftLayout, the current else branch always sets it GONE when showProbability is false. That removes the space a tip would use. I'll hide it only when showTip is false or the region is KQ12 or KQ3 legacy (CommonUtils.isKq12Legacy / isKq3Legacy). In the remaining case the visibility is left unchanged. Because views are recycled, a row may keep a stale state there, so I still need to check where visibility is set for the tip case. A test should check leftLayout for showTip true and false in legacy and non-legacy regions.